The status dialog still uses the old networking names for its request call, service, request-parameter helper and callback. Other parts of the app have moved, or are moving, to the renamed networking layer. The status update should use the same naming so the codebase stays consistent and builds against the renamed API.

Today StatusDialog keeps a Call2<AbstractDataResponse> in statusCall. Before sending a new request it cancels any pending call, gets a ChannelApi from ApiClient.getInstance().getFormService(), builds the request with RequestPaths.getStatusMsgParams(status), and enqueues a ResponseCallback backed by StatusCallback. Other dialogs and adapters, such as NameInputDialog, ShareDialog2 and AdsPagerAdapter, are moving to ApiCall, ApiService, ApiServices, RequestParams and ApiCallback. StatusDialog has to follow, or it references types that no longer line up with the rest of the networking code.

I keep the behaviour as it is: cancel the previous call, get the form service, call updateStatusMessage, and enqueue the same callback instance. Only the types and the entry points change. One thing still needs a check. StatusCallback has to implement ApiCallback<AbstractDataResponse> now, and updateStatusMessage on ApiService has to return ApiCall. Unlike the name dialog, where the method becomes updateUsername, the method name here stays as it is, so I should confirm it exists under that name. A test should show that a second send cancels the first call and that the callback still gets the response.